The judgement label and drum-row overlay that appear when a drum is hit are built from two values that the rest of the game no longer uses for this. Their position comes from the drum's rect, while other rendering code now uses the drum's logical rect. Their size comes from the uiScale setting, while that code now uses sceneSize. As a result the effect can land off-centre from the drum it belongs to, or come out the wrong size. The effect should be centred on the drum's logical position and sized by the scene size, so it matches the drums and the other effects.

Right now DrumHitEffect reads drum.getRect().centerX() and centerY() in two places. It uses them as the anchor passed to the Label superclass for the judgement text. It also uses centerX as the start of the drum-bitmap row, which begins at centerX minus half of centerWidth minus three sideWidths. Separately, loadBitmaps sets the static baseSize and baseHeight from game.getW() and getH() multiplied by settings.uiScale. In other places, IntroScreen for example, the emitter position is now taken from drumNote.getLogicalRect(). If the drum's screen rect and its logical rect differ, this effect is drawn in a different coordinate space from everything around it.

The fix is to use getLogicalRect() for both the anchor and the row start, and to use sceneSize in place of uiScale when computing baseSize and baseHeight. I considered only changing the scale factor, or applying the offset inside the Label superclass. Both leave the mismatch in this class, and swapping the call in each place is simpler. The row-layout arithmetic stays as it is. So does the Math.max(1, ...) clamp on centerWidth and sideWidth, which still matters if sceneSize is small. Its comment should now mention sceneSize.

The constructor still depends on loadBitmaps having run first, because the text size is baseSize * 0.04f. I should check that the callers keep that order, and that sceneSize is set before loadBitmaps runs. A test should check two things. First, that the label's x and y equal the logical rect's centre. Second, that drumXs[0] is the logical centre minus 0.5 * centerWidth minus 3 * sideWidth, with baseSize derived from sceneSize.